The GLES20 drawing tool has several problems. Failed draw calls report success. Some draws run with the wrong shader program. Tiles in a texture atlas sample the wrong coordinates. setColorMask mixes up the green and blue channels. Texture names leak when an upload fails, and the color-only shader program survives shader teardown. Draw methods should return false whenever they fail. Each draw should run with the program it selected. Atlas coordinates should map correctly, and the color mask should follow red, green, blue, alpha order. Failed texture creation should release its GL name, and teardown should free every program.

Drawing with a color still goes to the uniform color program, as it should. The problem is what happens to the other programs. destroyShaders deletes the five texture-based programs but leaves uniformColorProg alive, so that GL program leaks after every teardown. I'll delete it along with the others and null the field, inside the same areShadersInitialized guard, so repeated calls stay no-ops. The method's comment should then say it deletes the shader programs, not only the texture-based ones.

In the main draw path, canUseTexture is forced to true whenever the loaded texture or the coordinate buffer is missing. That includes the case where neither is given, so a plain draw with nothing to sample can pick the texture program. I'll keep the existing fallback when exactly one of the two is present, and set canUseTexture false when both are absent. A texture whose GL id is -1 still turns texture use off. Program activation has a second problem. The code only calls glUseProgram when progToUse differs from curProg, but curProg is never updated. drawPoints() or drawLines() may have left a different program bound, so the comparison tells us nothing about what GL has active. I considered tracking curProg properly. That would mean every path that calls glUseProgram has to keep it in sync, and those paths still need a look. The simpler and more reliable fix is to call glUseProgram on every draw when progToUse is not null, at the cost of a cheap redundant state call.

The atlas recalculation reads the source coordinate with texCoordBuffer.get(j), the same index used to write recalculatedBuf. The source read should use i, the loop's other index, probably the position in the caller's buffer, while j stays the output slot and still decides between X and Y through j % 2. I'll only change the read index and leave the offset and scale math alone.

The catch blocks for NullPointerException and other non-GLES20 exceptions in the three draw routines set result to true, so callers see success after a logged failure. They should set false. The GLES20Exception rethrow stays as it is. In the method around line 1370, a caught GLES20Exception only prints its stack trace and then falls through to success = true. It should return false.

In both texture-creation paths, isError() throws GLES20Exception on a GL error. That exception bypasses the existing glDeleteTextures cleanup, so the generated name leaks. I'll wrap the bind, parameter and upload steps in a try block. The catch deletes glTextureID and rethrows, so callers still see the same exception type. The early `return -1` paths are left unchanged, and the second method keeps its existing delete-and-return branch inside the try.

setColorMask declares its parameters as red, blue, green, alpha but passes them to glColorMask as red, green, blue, alpha. A caller's green therefore lands in blue. I'll reorder the parameter names to red, green, blue, alpha. The override should then match the base declaration in DrawingTool, which I'll confirm, and callers need no change. Tests should check these points:
- a draw that hits an exception returns false;
- a draw with neither texture nor coordinates selects a non-texture program;
- glUseProgram is issued after drawLines;
- atlas coordinates equal offset plus scale times the caller's value at the matching position;
- setColorMask(true, false, true, true) masks green only;
- texture names are released when an upload fails;
- destroyShaders deletes six programs and is safe to call twice.